The navigation argument class for the daily vertical screen no longer builds against the libraries this project actually provides. It refers to the Kotlin runtime helpers, the navigation argument interface, the JetBrains nullability annotations and the usual SavedStateHandle method names, and none of these resolve here. The class should compile and behave exactly as it does now: one required int under the key "doWay", readable and writable through both a Bundle and a SavedStateHandle. It should also match how the sibling try-select, try-template and try-vertical argument classes are being brought in line at the same time.

The class today holds a single int, doWay. It writes it into a Bundle with putInt and into a SavedStateHandle with set. Reading back goes through the nested ArgsFactory. fromBundle first checks that the bundle is not null through Intrinsics.checkNotNullParameter, sets the class loader, and throws if the key is missing, because there is no default to fall back on. fromSavedStateHandle checks the handle the same way, asks contains("doWay"), casts get("doWay") to Integer, and rejects a present-but-null value, since an int field cannot hold it. The static fromBundle and fromSavedStateHandle on the outer class just forward to the Factory. equals and hashCode depend only on doWay.

The trouble is not the logic but what the code points at. kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, JvmStatic, androidx.navigation.NavArgs and the org.jetbrains.annotations pair do not resolve in this project. Neither do SavedStateHandle's set, contains and get under those names. In this codebase the same roles go by bh.l0_2 with its p check, bh.w_2, zg.n_2, h6.k_2, and ok.l_2 and ok.m_2, and the handle's store, presence test and lookup are q, f and h. Why the names take this short form is unclear to me, but they are what the sibling argument classes now use, so I follow them.

I could remove the annotations altogether, or write a small local shim that restores the old names. Both would leave this class out of step with TrySelectFragmentArgs, TryTemplateFragmentArgs and TryVerticalFragmentArgs, and a shim would add a layer nobody else relies on. A direct one-for-one substitution keeps every annotation in the same place: the non-null marker on returns and parameters, the nullable marker on equals, and the static marker on the forwarding methods. It also leaves the control flow alone. That way the only behavioural question is whether q, f and h do what set, contains and get did, and I should confirm that against the handle class rather than assume it.

The edge cases are the ones already documented in the comments, and they should survive untouched. The key "doWay" has to be spelled the same in toBundle, toSavedStateHandle and both readers. A missing key must still throw rather than read as 0. A stored null must still be rejected. The value written into the handle must come back as an Integer, or the cast in fromSavedStateHandle fails. Here the int goes to q by autoboxing, while the siblings box explicitly with Integer.valueOf. Either way the result is an Integer, so I leave it as it is. The static Factory is built with new ArgsFactory(null). Once the marker constructor takes w_2, that null still binds to the only one-argument constructor, so nothing else needs to change there.

Other argument classes need the same treatment, and the try-* ones are being converted alongside this one. Any caller that names NavArgs, or calls set, contains or get on a SavedStateHandle, probably needs a look too.

A test should pin the round trips. Write an instance through toBundle and read it with fromBundle, and do the same with toSavedStateHandle and fromSavedStateHandle; both should return an equal object with the same hashCode. It should also check that an empty Bundle and an empty handle each throw, that a handle holding null under "doWay" throws, and that copy and toString still produce "DailyVerticalFragmentArgs(doWay=…)".